Callers reach `MarketManager` and `ConfigManager` through their `.instance` property, while `OrderBookManager` in the same order-entry price code is already reached through `getInstance()`. Every call site should reach these two managers through `getInstance()`, as `OrderBookManager` is. That covers the order-entry price calculator and the strategy dialogs, adapters and view models that read last, mark and bid prices. Nothing the user sees should change: entry prices, liquidation estimates and strategy last prices must come out exactly as they do now. This matters because mixed access styles make the code harder to follow.

`OrderEntryPriceCalculator` works out an entry price from the order type. For market orders, most of its functions take the best ask for buys and the best bid for sells from `OrderBookManager.getInstance()`, and one goes straight to the mark price. If that value is not positive, it falls back to the mark price when the mark price is positive. Failing that, it returns the contract last price as is, even zero. Limit and conditional types use the limit or take-profit/stop-loss price, sometimes clamped against each other, and the `else` branch returns the mark price. One function also checks `ConfigManager.instance.isReverseContract(symbol)` to decide which side takes the 5% buffer.

The order book goes through `getInstance()`, but market data and config go through `.instance`, all inside the same expressions. I want a single way to reach these singletons. Probably the `.instance` property on `MarketManager` and `ConfigManager` is going away or changing, in which case every caller must move. Either way, the calculator should read the same for all three managers.

I could keep `.instance` as an alias next to `getInstance()` and leave the callers alone. But that keeps two entry points to the same object, and new code would keep mixing them, which is the problem I want to fix. So I will change each call site to `getInstance()`. I am limiting this to `MarketManager` and `ConfigManager`. `ProductConfigManager.instance` appears in the same dialogs (for `pricePrecision`, `contractCurrency` and `getContractProductBySymbol`), and I leave it alone. Switching it too would widen the change without a reason.

The calculator must behave exactly as before, so each swap has to be a pure receiver change. That matters most in the fallback chains. The `takeIf { it > 0 }` on the mark price followed by `?:` to the last price has to stay intact, because only the mark price is filtered for positivity and the last price is returned even when it is zero. The reverse-contract check only changes how `ConfigManager` is reached, not what `isReverseContract` is asked. Receiver mistakes would not compile, so the real risk is a missed call site.

The same swap is needed well outside this file:
- `FuturesDCAModifyTPSLDialog` for the shown last price and the mark-price fallback behind the liquidation price.
- `LeverageDialog`, where the reference price falls from bid1 to mark to last.
- Several branches of `StrategyDialogParams` that stamp `lastPrice` and `priceOnCreate` for spot and futures strategies.
- `StrategyPendingAdapter`, `EditMovingGridDialog`, `StrategyOrderListViewModel` and `CreateStrategyViewModel`.

Other modules probably use `.instance` too. A project-wide search for `MarketManager.instance` and `ConfigManager.instance` should come back empty before I finish.

Tests for the calculator should pin down the market-order fallbacks:
- A positive ask or bid is returned directly.
- A zero book price with a positive mark price returns the mark price.
- A zero book price with a zero mark price returns the last price, including zero.

They should also cover the `else` branch returning the mark price, and the reverse-contract buffer landing on sells for reverse contracts and on buys for linear ones. That needs `ConfigManager`, `MarketManager` and `OrderBookManager` stubbed through the accessor the code now uses. For the dialogs, checking that the leverage dialog's reference-price fallback and the estimated liquidation price stay the same is enough.